The resume screen always fetches the resume from one fixed server address written into the URL, so it can't follow a different configured backend. It should use the server the app is set to, like the other screens. The masked ID card field also needs to use the shared masking helper.

Right now ResumeShowFragment builds the getResume URL from a literal base, "http://" plus a fixed host and port, then "/sisp". The token id and app user id are filled in through String.format. Nothing else about the request depends on configuration. Any deployment pointing at another backend would still call that one host. The other fragments are moving to "http://" + AppApplication.getServer() + "/sisp", so I'll do the same here. That keeps the path and format placeholders exactly as they are, which beats adding a separate per-screen constant. I'm assuming getServer() returns host[:port] with no scheme, since the other call sites prepend "http://" themselves.

In the initial setup, setIdCardClone currently calls IdCardUtil.maskAllButEdges. I'll switch it to StringUtils.maskAllButEdges, next to maskName, which already comes from StringUtils. I still need to confirm StringUtils has that method with the same behaviour. I also need to check that the IdCardUtil import isn't left unused. A test should check that the request URL is built from the configured server, and that the masked ID keeps its edges and hides the middle.